The detail presenter for move orders drives its map and order-tracking interactor through its own set of method names: showing route points, drawing a route, showing a waiting car, showing the car, showing the car with fare, clearing, and getting or setting a selection. The express, special-order and other move presenters drive equivalent interactors through different names for the same operations, so every screen speaks a different dialect. This presenter should call the one shared interactor vocabulary the other screens are moving to, with behaviour unchanged for each order status, so the tracking layer has one contract to maintain.

Today `MoveDetailPresenter` calls `mapInteractor` through names specific to this screen. When showing an order it passes the main status to `setOrderStatus`. If the main status is 5 or the sub status is 210 or 220, it calls `showRoutePoints` with origin and destination; otherwise it calls `drawRoute`. For main status 3 it reads `getSelected()` to override `orderNo` and passes the same object to `view.showOrder`. The wait tick calls `showCarWaiting`. On location message 201 it calls `showCar` when `orderStatus` is 210 and `showCarFare` with `priceAmount` when the trip is running. `clearMap` calls `clear()`, and `clearSelectedRoute` calls `setSelected((CouponVO) null)`.

The problem is not a bug in this presenter. The same interactor role has a different surface on every screen. `ExpressDetailPresenter` uses `drawMarkers`, `updateWaiting`, `moveCar` and `setCoupon`. `SpecialOrderPresenter` uses `updateMarkers`, `updateWait`, `updateCar` and `getCoupon`. These are being brought to one set: `setStatus`, `postRoutePointsAndTrack`, `postRoutePoints`, `showWaitingTimeAndMoney`, `showRouteDistanceAndTime`, `showSpecialRoute`, `getVehicle` and `setVehicle`. This presenter has to follow, or it stops compiling against the shared interactor.

I am keeping this a pure call-site rename. The mapping has to follow the branches exactly. The 5/210/220 branch goes to `postRoutePointsAndTrack` and the other branch to `postRoutePoints`. The 210 location update goes to `showRouteDistanceAndTime`, and the fare update goes to `showSpecialRoute`. Swapping either pair would silently change what the map draws. The conditions, the order of calls and the `tickCount` increment stay as they are. I thought about keeping the old names as delegating aliases on the interactor. That would keep two vocabularies alive, which is the problem being removed, so I won't.

A few details need care. `clear()` becomes `refresh()`. I should still check that `refresh` really resets the map as `clear` did, because `clearMap` relies on that. The explicit `(CouponVO) null` cast stays, probably because `setVehicle` is overloaded and a bare null would be ambiguous. The name "vehicle" for something typed as a coupon and used for its uuid is unclear, but I am not changing types here. `getVehicle()` is called three times in the status-3 block, as `getSelected()` was, so nothing changes about the null check.

The interactor interface and its implementations need the matching renames. Any other caller of the old names also needs a look, since more files change than the presenters alone. For tests, I would use a mocked interactor and assert per status. Main status 5 and sub statuses 210 and 220 should hit `postRoutePointsAndTrack`, and other statuses should hit `postRoutePoints`. A 201 message with status 210 should hit `showRouteDistanceAndTime`. The fare path should pass `priceAmount` to `showSpecialRoute`. For main status 3, `orderNo` should take the vehicle's uuid when one is set and keep the trip type when it is null.